The chat data manager has no single entry point that chat screens can use to keep track of the conversation that is open. Callers cannot look up a conversation tile by receiver id, remember or reload the open conversation, flag that a chat is loading, clear new-message notifications once a chat is opened, or fetch the message list for notes, vobolo, channel or conversation views. These operations are wanted so the screens can work through one manager and stop duplicating this logic.

Right now the manager keeps a loading flag and already offers clearActiveMessages, setCurrentChat2, getChatList and getActiveMessageResult. It does not remember which conversation is open, and callers have no way to find a ConversationBean by receiver id. I plan to store a currentConversation field with a getter and setter. loadCurrentChat will call setCurrentChat2 on that conversation only when it is not null. getConversation will walk ChatTilesDataMgr's getAllTiles(false), match the receiver id case-insensitively, skip tiles that are not ConversationBean, and return null when the list or the id is null.

The other methods are thin wrappers. I would rather wrap the existing behaviour than rewrite it, so callers get clear names while the existing paths stay unchanged. clearMessages will delegate to clearActiveMessages. The notes, vobolo and channel list getters will all return getChatList, and the conversation getter will return getActiveMessageResult. setLoadState(int) will set loading to true only when the state is 1; every other value clears it. markNotificationRead will delegate to Engine's clearNotifications, which I still need to check exists and does what I expect. This belongs with several small additions in other classes that serve the same callers, for example profile loading and invite helpers.

Tests should cover these cases: getConversation finds a tile when the id differs only in case, and returns null for a null id or a null tile list. loadCurrentChat does nothing when no conversation has been set. setLoadState(1) sets the loading flag and any other value clears it. The notes, vobolo and channel list getters return the same result as getChatList.